CardListFragment does not work as a Fragment. Its view-building method is named w and takes only an inflater and a container, so the framework never calls it. It reads arguments and the host activity through the unclear members w and g(). It sends its request through an unclear V0.e_2 type. Its listener imports point at packages the other home fragments no longer use. The card list screen should build its view through the standard Fragment lifecycle, read "theTitle" from its arguments, and load cards with the usual Volley JSON request. It should match how the sibling fragments are being brought in line.

At present CardListFragment has a method w(LayoutInflater, ViewGroup) meant to create the view, but onCreateView is the standard entry point. Because the signature lacks the Bundle parameter, the method is probably never invoked as the fragment's view. Inside it, the title comes from a field w and the activity comes from g(). Neither is a recognisable Fragment API. The network call builds a V0.e_2, and CardResponseListener and CardErrorListener are imported from listener and ui. Of the other home fragments I am touching (HomeFragment, HomeFragment5, CategoryGridFragment), CategoryGridFragment now takes both from app.loader and app.listener and HomeFragment takes CardErrorListener from app.listener, and the same mismatch shows up in all of them.

My fix is to rename the method to onCreateView with the savedInstanceState Bundle and to use requireArguments() for "theTitle". I use getActivity() both for setTitle and for labelAdapter.host, and I replace V0.e_2 with com.android.volley.toolbox.JsonObjectRequest, keeping the same four arguments. I pick requireArguments() over getArguments() because the comment already says the bundle must carry "theTitle". Failing loudly on a missing bundle is clearer than a later null title, and HomeFragment notes the same expectation. I keep the body unchanged: the header card still starts hidden and the adapter still shares this.items. The request body still carries only api_id and api_key. Aligning the listener import paths with the sibling fragments keeps one definition of each listener in use.

getActivity() can return null if the view is created while detached, but onCreateView runs while attached, so that matches the siblings. I still need to check that app.loader.CardResponseListener and app.listener.CardErrorListener have the constructors this fragment calls. I also need to check that the JsonObjectRequest four-argument constructor resolves with these listener types. A test should launch the fragment with a "theTitle" argument and confirm the activity title is set to it. It should confirm the header card starts hidden and a request goes to ApiUrls.cardUrl. Launching without arguments should throw.